The hashing helper in PathAndStringUtils is called `combineHashCodes`, but it doesn't combine two hash codes. It takes a running hash and mixes in a field number using two multipliers. That name misleads anyone reading the message `hashCode` methods. It needs a name that says what it does, with every hash value left exactly as it is today.

Every optional or repeated field in these messages goes through `combineHashCodes(hash, 37, n, 53)` before the field value's hash is added. The comment in this file spells out the arithmetic: (hash * 37 + n) * 53. So the helper only does the field-number mixing step, and the caller still adds the value. Readers expect `combineHashCodes` to merge two hashes, which hides that. I'm renaming it to `mixHash` and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, because the callers are probably all inside the project. Lines that still do the arithmetic inline, such as the fixed fields written as (37 * hash) + FIELD_NUMBER, stay as they are.

The helper's body must not change. Memoized hashes and hashCode/equals consistency depend on identical results, and the 2122 example in the comment must stay true. I still need to check the helper's declaration and the files I haven't updated yet, so no caller is left on the old name. A test should pin concrete values, for example mixHash(1, 37, 3, 53) + 2 equal to 2122, plus one full message hash before and after.